The J05 reset-password journey test covers only one path: a wrong code is rejected, then the code that was e-mailed opens the new-password step. It never checks "resend code". A user whose code is lost or stale should be able to ask for a fresh one, get a different code, and continue the reset with it. The test should cover that so a broken resend is caught.

Right now, after the invalid code "000000" produces the error "error_v6idp_invalid_verification_code", the test submits lastCodeSentTo("jordan.reset@example.com") through the existing code screen reference and moves on to the password step. The resend button on VerifyCodeFragment is never pressed, so nothing checks that a second code is issued or that the second code works. I want the journey to press resend and then finish with the resent code instead of the first one. That also stops the test from passing if the first code is accepted by accident.

I record the first code and the current back stack entry, then click viewBinding.buttonResend. Resend appears to navigate, probably re-entering the code step, so I wait until currentBackStackEntry is no longer the one I saved. Waiting on the errors list would not work here, and a fixed sleep would make the test flaky. Because the screen may now be a new instance, I look up VerifyCodeFragment again and submit through its viewModel rather than the old `code` reference, which could belong to a popped fragment. Asserting that the first and resent codes differ, using assertNotEquals (which I need to import), pins down that a new code was actually sent rather than the old one being repeated. The rest of the flow, arriving at passwordFragment and submitting the new password, stays the same. I also update the class doc comment to mention that a new code is sent on request.